In the theme list adapter, onBindViewHolder names its position parameter `x`. The click handlers on the cover image also read the theme through `x`, which makes the code hard to follow. Give the parameter a name that says what it is. Binding and click behaviour must stay exactly as they are.

In onBindViewHolder(TempHolder holder, final int x), `x` is the adapter position. It is used in three places. The first is the initial lookup of the MTheme `mt` for binding the cover and URL. The other two are the click listeners, which both call mLists.get(x) again when the click happens. One listener opens ThemeInfo after logging through UmengManager. The other opens MyWebView with the theme URL. The comment in the first listener already talks about "the position captured at bind", so the parameter should just be called `position`, the usual RecyclerView name. That makes the comment and the code agree.

This is a rename only. I am deliberately not changing the listeners to use holder.getAdapterPosition() or the already-captured `mt`. That would change behaviour if the list shifts after binding, and it is a separate decision. The parameter stays final because the anonymous listeners capture it. No other file refers to a local parameter name, so nothing else needs updating. A test would only need to confirm that tapping a cover still opens the same screen with the same theme data as before.